The water-intake bottom sheet validates its quantity field and unit spinner through calls to an unclearly named static class, `com.android.tools.r8.a`. It is hard to tell what is checked. The checks should read plainly in the sheet, with the same validation behaviour.

The submit click handler validates in a fixed order. First it checks whether the quantity is empty, then whether it parses to zero, then whether the spinner still shows "Select Unit". If the unit is "litre", it calls `logWaterIntake` with `true`; otherwise the else branch runs. The first and later checks go through `I(quantityInput)` and `N(unitSpinner, text)`. From the call sites these are probably an emptiness test and a comparison of the selected item's string. Nobody reading the sheet can confirm that. The same `N` helper appears in the workout adapters' click and editor listeners, so I am spelling out those checks there too.

I am writing the checks inline with `getText().toString().trim().isEmpty()` and `getSelectedItem().toString().equals(...)` rather than adding another wrapper. The conditions are short, and local code makes the order and messages obvious. With trim, whitespace-only input counts as empty and gets "Enter a valid quantity". `parseDouble` still runs on the untrimmed text. `getSelectedItem()` being null would still throw, so the adapter needs a look. Tests should pin four things: an empty or whitespace quantity sets the error, "0" sets it, "Select Unit" marks the spinner, and "litre" logs with `true` and dismisses.